The order delivery status screen calls its data binding, dialog and scroll APIs through short, unclear names: a one-letter inflate helper, `r()` for the root view, `d`/`q`/`h`/`l`/`a` on the alert builder, and `v` on the scroll container. Nobody can tell what these calls do without chasing their definitions, which makes the screen hard to review and risky to change. The screen should use the standard, documented Android and data binding calls so the code reads plainly. Behaviour must stay exactly the same. The sibling order and purchase history screens need the same cleanup.

Right now `OrderDeliveryPresenter` inflates `R.layout.order_delivery_screen` through `f_2.g(...)` from an `h1` package, with no parent and without attaching. It takes the header from the included binding and later reaches the root view with `binding.r()`. The root's visibility is toggled in `showProgress` (GONE) and `hideProgress` (VISIBLE), and once more at the end of the order-status render. The root's context is also used for the "delivered_successfully" analytics event. Two alert methods build an `AlertDialog.Builder` with `.d(false)`, `.q(title)`, `.h(message)`, `.l(ok, listener)` and `.a().show()`, and the render path calls `binding.scrollContainer.v(View.FOCUS_UP)`.

None of these names say what they do. Reading them against their arguments, `d(false)` is almost certainly setCancelable, `q` setTitle, `h` setMessage, `l` setPositiveButton, `a` create, `r()` getRoot, and `v(FOCUS_UP)` fullScroll. The `f_2.g` signature matches `DataBindingUtil.inflate`. So the fix is to call those standard methods directly. I'll replace the `h1.f_2` import with `androidx.databinding.DataBindingUtil` and use the public names everywhere. I could keep a thin local wrapper with readable names instead, but that only moves the indirection somewhere else. The standard calls are what every Android developer already knows, and the neighbouring views are getting the same treatment. In the pickup status view, for example, `a_2.e` becomes `ContextCompat.getDrawable`.

Behaviour has to stay identical, so I'm checking each rename against the meaning it already has in context. Both dialogs must stay non-cancelable and keep the default title. An empty or null message must still fall back to `platform_default_message_unexpected_error`. The positive button must still go to `onErrorOkClicked` in one method and `onAlertOkClicked` in the other. `DataBindingUtil.inflate` returns a generic binding type, so assigning it to the `binding` field works without a cast here. The pickup view keeps its explicit cast. `fullScroll(View.FOCUS_UP)` on the scroll container still scrolls to the top before the null/empty-cart check. That check is unchanged, so an empty cart still only dismisses the progress dialog and shows the root. The analytics event still fires on every render of a delivered order.

One thing I still need to check is which `AlertDialog` class this file imports. Both the platform builder and the AppCompat builder expose `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`, so either should compile, but the import is worth a look. I also need to confirm that `scrollContainer` is a ScrollView or NestedScrollView, since `fullScroll` has to exist on that type. The ordering dependency stays as it is: `hideProgress` and `showProgress` rely on `createView` having built `loadingDialog` and `binding`.

Beyond this file, the pickup status view and the purchase history view get the same renames. In the purchase history view, `BindingInflater.inflate` becomes `DataBindingUtil.inflate`, and the bottom-sheet calls become `from`, `setState` and `addBottomSheetCallback`. I'll search the project for any remaining uses of the `h1.f_2` helper and the other short aliases. Leftover callers would keep the unclear names alive, and if the helper is ever dropped they would break.

Tests should pin down the observable behaviour, not the names. After an error, the dialog shows the default title and cannot be dismissed with back. An empty message shows the generic unexpected-error text. Pressing OK invokes the matching handler. `showProgress` hides the root and shows the loading dialog, while `hideProgress` does the reverse. The scroll container returns to the top on each render. A delivered order logs "delivered_successfully" using the root view's context.